The artwork studio on the game detail screen cannot finish its job. A user can search the provider for a title, but cannot load the posters, heroes, logos or icons that a chosen match offers. Applying a pick and clearing a match do not work end to end either. The callers also use the wrong identifiers: a provider id and an external id where the candidate carries a provider and a provider game id, and an external id where the host game id belongs. The studio should list a match's choices for each kind and apply or clear them against the host's game, so users can fix a game's artwork from the client.

The API client can already page through the game list and search for artwork candidates. It cannot ask the host which artwork a provider offers for one kind. It also has no shared way to read the host's reply after an artwork manifest change. The studio code calls a listArtworkChoices that takes providerId, externalId, kind and titleId and returns a Result. The activity builds a match POST to the games/{id}/artwork/match path and needs a body that names the chosen candidate. So I am adding these pieces to the client and moving the callers onto the real candidate fields (provider, providerGameId) and the host's game id.

For listing, I check the inputs before any request. The title id must be present and pass isSafeArtworkGameId, the kind must be in ARTWORK_KINDS, and the provider game id must match PROVIDER_GAME_ID. Then I build the URL with query parameters, not string concatenation, and go through executeArtwork and parseBoundedArtworkJson like the other artwork calls. A non-success response becomes PolarisApiRejectedException with the host's error, or "HTTP code" if there is none. Each returned choice is filtered. I drop any entry whose kind differs from the one I asked for, whose selection_token fails OPAQUE_SELECTION_TOKEN, or whose preview does not resolve under /polaris/v1/games/ on the host. That way nothing loads a preview from an arbitrary URL. Wrapping the whole call in runCatching fits the getOrThrow the caller already uses.

For mutations, one helper takes the game id, the prepared request and a label for error text. It requires a "game" object in the reply, decodes it as PolarisGame, and rejects it if the id is not the game we changed. Apply and clear can both use it, and the activity can then replace currentGame with the result. buildArtworkChoiceBody goes in the companion so the activity can add "selections" to it. It carries provider, provider_game_id and title.

Tests should cover these cases. Each bad argument fails without a network call. Choices with a mismatched kind, a bad token, or an off-host or off-path preview are dropped. A host error string surfaces in the rejection. A reply with a different game id, or with no game, throws.